The Today screen has two behaviours that nothing checks. The flip icon on a card should swap that card to its other item. The exam label should count down to the exam tied to the signed-in user. Both depend on data arriving asynchronously from the server, so they can quietly break or show the wrong content.

Add tests for both through the real activity. One should show that flipping a card changes what is displayed and which task the card holds. The other should show that, after login data naming an exam is saved, the label shows the server's countdown for that exam.

The activity test already has an openToday helper and a host that can find views by text and wait with runUntil. The existing tests cover opening Today and the rating flow, but they never touch a card's flip icon or the exam label. The card rules belong in a separate TodayModelTest: quiz and self-pick locking, the rate card counting as done, and a swappable card showing its done item. In this file I only care about what the user sees in the running activity.

For the flip, I open Today and confirm the "乡村振兴与县域经济" card is present. Then I click R.id.today_item_change on mViewPager.getChildAt(3) and wait up to 5000 ms for "全国多地启动冬季清洁取暖改造" to appear. I also check the model: mCurTaskList.get(3)'s "model" should now be a LatestPlanTaskItemModel with task_id 104, so the swap is pinned in data and not only on screen. One thing I still need to check is that child index 3 of the pager lines up with list index 3. That probably holds only if the pages are laid out in order.

For the exam label, the user needs saved login data that names an exam. I build a LoginResponseModel with Gson from JSON in the wire shape, so the test exercises the same deserialisation the app uses. LoginModel.saveToLocal needs a context, so I start MainActivity first and save against host.top(). The exam date in the payload is 2000-01-01, which is long past. Since I expect "距离国家公务员考试还有 120 天", the count probably has to come from the fake server and not from that date. I wait up to 10000 ms because the label fills in asynchronously.